The entitlement employee page loader can't be handed to the shared paging code the way the other page loaders are. It only has an operator invoke on a generic cursor request, and the timesheet search can't build or call it. It should act as a plain suspend function from a page request to the legacy employees response, so employee paging keeps working.

Right now PageLoadStep is a bare class. Its suspend operator invoke takes PageRequest<EntitlementCursor> and passes request.cursor into fetchEntitlementEmployees, with employeeId as the query. The request type the paging code uses now seems to be the non-generic PageRequest, which carries limit and page. The caller in TimesheetSearchImpl constructs the loader with an extra continuation argument and expects a suspend (PageRequest) -> LegacyEmployeesResponseDto. I'll follow the shape already used by FetchTeamSuspendJob and DeleteAbsenceCoroutine. The class implements that function type, overrides invoke with an explicit return type, and takes an optional Continuation that it suppresses and ignores. An operator invoke alone would not satisfy a function-typed parameter.

One edge case: cursor now comes from request.page. I still need to check that fetchEntitlementEmployees accepts that type, and whether page means a cursor or a page number there. The repository should still be read on each call. A test should pin down three things: limit and page are forwarded, the query is always employeeId, and the constructor works with and without the continuation.